The panel helpers in GameUi have names that describe their layout rather than their content. drawThreeNameRows and drawSixNameBars are really the general-info label and stat-number drawers. drawNameBar and drawFourNameBars are the city-info ones. Readers of the screen classes can't tell what each call renders without opening GameUi. I want these helpers to have names that say what they draw (general labels/numbers, city labels/numbers), with every screen that uses them updated and no change in what appears on screen.

Every screen that shows a general's panel makes two calls. It calls drawThreeNameRows with the name font, info font, an optional third font and a sprite index. It then calls drawSixNameBars with the number font and six values: range, command, warfare, intellect, politics and a sixth value that varies by screen. In BattleResultScreen that sixth value is the cost limit from generalCard. In some other screens it is price, and in CityRecruitScreen it comes from getCostOf. The city panel works the same way with drawNameBar and drawFourNameBars, taking the general count, soldiers, gold and population. The names count rows and bars instead of saying what they show, and MapScreen even needs a comment to explain the four bars. I'll rename these methods to drawGeneralLabels, drawGeneralNumbers, drawCityLabels and drawCityNumbers. Putting overloads or wrappers beside the old names would leave two ways to call the same thing.

This is a pure rename. Signatures and argument order stay the same, so the null third-font argument in BattleResultScreen and CityRecruitScreen still works, and the sixth value stays whatever each caller passes. The definitions in GameUi have to change, along with every call site. That covers BattleResultScreen's modes 1 and 2/3, GeneralSearchScreen, DevelopScreen, CityRecruitScreen, MapScreen, and probably other screens I still need to find with a search. The compiler will catch any call I miss. A test only needs to confirm that the build succeeds and that both panels render the same as before.